A configuration's position within its service can only be stored as a whole number. That rules out positions that are not plain integers. ConfigId, ServiceConfigRevId and Configuration should carry the position as text, so a service can name or order its members however it needs. Today such positions cannot be represented at all.

ConfigId holds myPositionInService as an int. That int flows through the service constructor, getPositionInService and setService. ServiceConfigRevId passes an int into setService, and Configuration exposes the value through getPositionInService and setPositionInService. The need is to hold positions that are not plain numbers, so the int type itself is the limit. I could keep the int and add a separate label field. That would leave two sources of truth for one concept. Changing the type to String at every point where the value is stored or passed is more direct, and the compiler will flag every caller that still passes or expects an int.

Some things change with it. Because ConfigId is Serializable, the field's type changes, so any persisted or remotely exchanged form built from the old int field probably no longer matches. The String can now be null, where the int defaulted to 0. That matters for configurations that do not stand in a service and for callers that compare positions. Any comparison or sort that used numeric order, possibly compareTo, still needs a look, because string order differs ("10" sorts before "2"). A test should pin down that a non-numeric position set through Configuration.setPositionInService comes back unchanged from getPositionInService, and it should also pin down how a null position behaves.